MenuModel's method for closing its popups is named `c`, which tells a reader nothing. In OverflowMenuPopup.onDismiss, `menu.c(true)` is opaque unless you open MenuModel. I want the method to have a descriptive name, with callers and comments updated to match and behaviour unchanged.

In the non-zero mode, OverflowMenuPopup.onDismiss reads owner.mMenu and, if it is non-null, calls `c(true)` on it. It then clears owner.mOverflowPopup and calls super.onDismiss(). On the MenuModel side, `c(boolean closeAllMenus)` is already documented as "Closes the menu's popups." It guards on `presenter != null && !closing`, sets closing, and asks the presenter to dismiss its popups. The name is the only problem. I'm renaming it to `close` to match that doc comment, rather than wrapping it in a new alias, so there is one method and no dead name left behind.

This is a pure rename, so the null check on menu and the order of the steps stay as they are. The comment in onDismiss also names the method, so it needs the new name too. Other callers of `c` across the project probably exist, and I still need to check them all, including any subclasses that override it. Any test can simply assert that dismissing in mode 1 still closes the menu and nulls mOverflowPopup.